The Bday13 promo account list has nothing to fill each account row's detail lines. Each row should show the account's real balance with its currency, its leverage such as "1:500", and the trading server type, left blank when that is unknown.

The TariffIcons object already holds small static helpers for account rows, such as formatAccountName, which joins the tariff title with the login or the id. The Bday13 account row needs three more text values, read straight from AccountInfo: the real balance followed by the currency, the preformatted leverage string, and the server type's name. Keeping these as @JvmStatic functions here means Java callers and layouts can reach them the same way they already reach formatAccountName. I'd rather do that than compute the strings inside each view model.

The one edge case is the server. extras, server and type can each be missing, so I chain safe calls and fall back to an empty string rather than printing "null". A test should check the exact joined text, a balance, then a space, then the currency. It should check that the leverage string passes through as it is, and that the server is "" whenever any link in the chain is null. The row layout that binds these still needs a look.